In the category screen, once the empty placeholder has appeared for a category with no products, it stays visible after switching to a category that has products, so it overlaps the list. Separately, a display-mode change event can crash the screen if it arrives before the list view exists or after it is torn down. Both should be handled gracefully.

When third-level category data arrives and the product group list is non-empty, the code updates mAdapter and appends the footer sentinel bean, but it never touches llEmpty. The empty branch probably shows llEmpty, so once a user hits an empty category the placeholder stays up for every later non-empty result. I think the smallest fix is to hide llEmpty at the top of the non-empty branch, so each branch fixes its own visibility state. I'll still check the else branch to confirm it really sets llEmpty visible. A test should load an empty result and then a non-empty one, and assert that llEmpty ends up GONE.

displayChange is an EventBus-style subscriber on the "categoryDisplayChange" tag. The event can arrive when recyclerView is null, probably before view creation or after the view is destroyed, and then calling getLayoutManager throws. An early return on a null recyclerView avoids that. Unregistering the subscriber earlier would be wider in scope, and the guard is enough here. A test should post the event with no view and expect no crash.